In the permission-result handler of MyPublicDetailActivity, the call-phone case stores the permission outcome in a local variable named `callPhone`, which is also the name of the method it then invokes. The logic works, but the name clash is confusing to read and maintain. I want it renamed to something clear, with behaviour unchanged.

In `onRequestPermissionsResult`, the `REQUEST_CODE_ASK_CALL_PHONE` branch reads `grantResults[0]` when the array is non-empty and falls back to `PackageManager.PERMISSION_DENIED` otherwise. It keeps that value in an int called `callPhone`, and on `PERMISSION_GRANTED` it calls the method `callPhone(phone)`. Java resolves variables and methods in separate namespaces, so this compiles and runs correctly. Still, a reader sees the same identifier used for an int and a method call on one line, and it looks like a mistake.

I'll rename the local to `grantResult`, which says what it actually holds. The empty-array fallback, the comparison, the inline comment and the `break` all stay exactly as they are. The variable lives only inside this switch block, so nothing else needs to change. The test should still check two things: denial or an empty result does not place a call, and a granted result does call `callPhone(phone)`.